The file more menu's "add shortcut" item carries its own inline copy of the click handling. A shared dispatcher also models this click as kind 13. Two copies can drift apart. The item should route through that one shared handler, so its behaviour is defined in a single place, like the other menus.

The listener on showWpsMenuAddShortcut currently checks FeatureGate.canClick(), clears AppPrefs.KEY_SHOW_MENU_BADGE, and then calls onShare(item) through logAndRun. The existing comment already says this is ClickDispatcher2 kind 13. So the logic lives both here and, probably, in the dispatcher's branch for 13. The same consolidation is happening elsewhere: PdfMoreMenuDialog's favourite button becomes kind 10, the restore dialog kind 6, PasswordInputPopup kind 8 and the debug toast kind 15. I'll install ClickDispatcher2(this, 13) and drop the lambda. I'm choosing this over keeping the inline copy and routing through the common frame, because a single owner is the point.

Before relying on it, I need to confirm that the dispatcher's kind 13 branch does everything the lambda does. That means clearing the badge flag, gating on canClick, and logging around onShare. The dispatcher aliases FeatureGate as ClickGuard, so the gate itself matches. Any members it reads on FileMoreMenu, such as item and the callback, must be reachable from that class. A test should pin down three things: one click clears the badge and calls onShare with the current item once, and a gated click does neither.